The base screen class needs more in common for screens that load data from the cloud, such as the new daily statement screen. Subclasses cannot read the set of request tags a screen has sent, because it is private. There is also no shared switch that makes network errors show the network dialog instead of a plain warning. There is no common way for a screen to reload its data, and no ready Context field. Screens should get these from the base class so each one does not reinvent them.

Right now BaseActivity keeps its request tags in a private set, requestTags. It fills that set in addRequestTag and, in onDestroy, cancels each tag on the request queue and then clears the set. Subclasses can't see the set, so a screen can't check whether an incoming response belongs to a request it sent itself. I'll rename the set to pendingTags and make it protected, with a doc comment saying that responses whose tags it holds are the ones the screen takes. Both uses in onDestroy and the one in addRequestTag change to the new name, and the cancel-and-clear behaviour stays the same. Beside it I'll add a protected netWarningEnabled flag, false by default, for screens that want network errors shown in the network dialog. The code that reads it, probably in the response handling, still needs a look.

I'll also add a protected reloadData() that returns false, so that by default a screen reports it reloaded nothing. A screen that can fetch again overrides it, likely so a retry from the network dialog can call it. A protected context field pointing at this saves lambdas and inner classes from writing the outer-class form. Any subclass that already declares a field called context or pendingTags needs checking for shadowing. A test should confirm that tags added through addRequestTag are cancelled on destroy and that reloadData returns false unless a screen overrides it.